The deprecated `inflate(..., component)` overloads of the generated binding classes should go through one shared typed inflation path. Today `CellNearFloatingAnimateBinding` and a few others still call an overloaded `inflate` with a hand-written cast. This makes them inconsistent and fragile when `ViewDataBinding`'s inflation helpers change.

Right now `CellNearFloatingAnimateBinding`'s two deprecated `inflate` overloads, one taking root and attachToRoot and one taking only a component, call `inflate(inflater, R.layout.cell_near_floating_animate, ...)` and cast the result to `CellNearFloatingAnimateBinding`. That unqualified `inflate` is resolved among same-named overloads. Its result goes through a hand-written downcast. Other bindings use `ViewDataBinding.<T>inflate` with an explicit type argument instead. I want every binding to call one explicitly typed static helper, `ViewDataBinding.<T>inflateInternal`, with the same arguments. A distinct name avoids overload ambiguity with the bindings' own `inflate` methods, and the type argument replaces the cast.

The layout id, root, attachToRoot and component values stay the same, and the detached variant still passes null and false. The sibling bindings need the same switch, including `DialogSystemPushChangeBinding`, the ListItemSpace* classes, the timetable cell and the new date-picker dialog binding. `inflateInternal` on `ViewDataBinding` probably needs checking to confirm it exists and is reachable. A test should inflate `cell_near_floating_animate` through both overloads and assert that the returned binding type and root attachment behave as before.